The prescription-code lookup lives as an extension function in the scan-handling file, apart from the view model, even though other parts of the app call it directly. It should be a regular member of ClinicViewModel, so the view model's public surface is in one place. Scan handling should behave exactly as before.

Today handleScanResult is an extension on ClinicViewModel. It routes a PrescriptionQrScan to lookupPharmacyCode, which is also an extension in this file, and launches ResolveLookupCoroutine for the other scans. lookupPharmacyCode launches PrescriptionQrLoader on viewModelScope with the active workspace and the code. The header comment explains that these lookups sit apart while their jobs wait on the scan, demo and partner classes they read. The prescription lookup, though, is probably also reached from outside scanning, so it belongs on the class itself. I am moving lookupPharmacyCode into ClinicViewModel with the same body, passing this@ClinicViewModel. The call in handleScanResult keeps the same name and argument, so it needs no change. I am also rewording the header so it names only ResolveLookupCoroutine as the pending job.

PrescriptionQrLoader reads the QR code as an id on DemoEscriptDto. I am adding that as a getter that returns code, next to the existing url alias for sickNotePath. Callers elsewhere used the extension through the same call syntax, so they should still compile, but any imports of the extension need a look. A test should check that a PrescriptionQrScan still launches the loader with the active workspace and the scanned code.